In the feed post item, the image meant for the avatar view is being loaded into the comment count view instead. The avatar stays blank and the comment text view receives an image call. Each image should go to its own view so the post card renders correctly.

Right now the binding clears the tag on commentView twice during construction. In the bind pass, it sets the comment count text on commentView and then calls DataKt.loadImage on that same commentView with dataCreated. The avatar view is never cleared and never given an image, so the load lands on a text view. That is probably a copy slip from the line above it. The fix is to point both the tag clearing and the loadImage call at avatarView. Adding a separate call would only leave the duplicate in place.

The same mix-up shows up in the detail binding, where the thumbnail goes to postTitleText instead of secondaryImage, so I'm fixing that there too. Other bindings probably deserve a look for the same pattern. I can't tell from here whether dataCreated is really an image URL, which is odd given the name, so it needs checking against the layout. A test should bind a post and confirm two things: avatarView gets the image, and commentView keeps only its comment text.